The edit-profile test in AccountMoreJobsTest picks a gender by clicking the female radio button by its id. It never checks that the gender actually reaches the saved profile. The test should select the option the way a user sees it and confirm the stored gender is "female".

Right now the test fills in city, country, address and the date-of-birth fields. It clicks R.id.radio_female, presses update, and waits for the profile's address_line_1. After that it only asserts the birthday, "1990-04-05". The gender is never asserted, so a broken gender path would go unnoticed. The app probably sends the checked button's text lower-cased, not a fixed code. That makes the visible word "Female" what matters, so the id alone is not enough. I'll pick the button by that word, using find on main.current().view inside awaitMain, and call performClick on it.

Looking the button up by its text also ties the test to the label that produces the value. If the label changes, the test fails, and that is the coupling I want. The lookup runs inside awaitMain in case the view isn't ready yet. After the update I'll assert profile()["gender"] equals "female" next to the birthday check. This file is the only one that needs to change.